Every Robolectric job test class defines its own copy of the helper that fetches the app's MainController from the running application. Several classes also duplicate the setup that records sent network requests and the lookup of a request's parameters. These copies have started to drift apart. The tests should share one definition so each test file stays short and consistent.

In ShellJobsTest, controller() is a public static method. It casts RuntimeEnvironment.getApplication() to MainApplication and returns getController(). MyJobsTest has a private copy, and ServiceJobsTest, DownloadJobsTest and DataJobsTest each have a package-level copy. Some of these classes also register a RequestInterceptor on networkTransport in @Before that fills a CopyOnWriteArrayList, and some rebuild a parameter map from the last Request. The copies differ: DataJobsTest's version leaves out the token. I'll move controller() onto AppDriver, which the tests already use for signIn. Each test will then import it statically, so call sites stay unchanged. That beats having the other tests reach into ShellJobsTest's public method.

For ShellJobsTest this only means adding the static import and dropping its own method and the MainController import. Other classes may still call ShellJobsTest.controller(). I need to check for those callers so that nothing breaks. Tests that set up, sign in or read the cache through controller() should still pass without any change.